The code that copies a grade-comment child to the clipboard casts the sub-list element to RichTextItemModel, but the list's generic type already guarantees that type. Remove this redundant cast, and the same kind in related adapters and activities, so the code reads cleanly and lint stops flagging it.

In TopicDetailGradeCommentsActivity, the copy path first checks that mIntoPosition and mChildPosition are in bounds. It then pulls an element out of getSubList() and casts it to RichTextItemModel before reading getText(). The cast compiles but is redundant: getSubList() is probably declared to return a list typed to RichTextItemModel, so the cast adds nothing and triggers redundant-cast warnings. I'll drop the cast and keep the bounds check and the empty-text handling exactly as they are. Behaviour doesn't change, because the cast was a no-op at runtime.

The same pattern sits in other places. TopicDetailAdapter and TopicDetailAdapter2 cast popupMenu.getItem to CommentMenuItem, MyCirclesFragment casts recommendAdapter.getItem to SocietyRecommendCircleItem, and MoreCircleActivity casts getItem to Property and findViewById to View. Those getItem methods presumably already return typed values, so I'll clean them all up together. A compile check is the real test. Beyond that, copying a comment should still place the HTML-stripped text on the clipboard, or an empty string when the text is empty.